Screens that open a short drama, a video collection, a web page, play history or exchange records call routers from several different packages: `navigation.AppRouter`, `router.AppRouter`, `router.Router` and `mm.Router`. Navigation should go through the one shared router entry point, `app.navigation.MddRouter`, so destinations behave consistently and older router variants can be retired.

In CollectionVodListItemAdapter the item click branches on vodType. For 7 it calls `AppRouter.getService().shortDrama(model.tagVodUuid, -1)`, for 6 it calls `vodCollection(model.tagVodUuid)`, and for anything else it starts VideoPlayActivity directly. `AppRouter` comes from the `navigation` package. Sibling adapters, dialogs and activities import `navigation.AppRouter`, `router.AppRouter`, `router.Router` or `mm.Router`, and some reach the router through `getInstance()` rather than `getService()`. This is the drift I want to remove.

I'll point the import here at `app.navigation.MddRouter` and call `MddRouter.getService()` with exactly the same method names and arguments, which avoids adding an adapter layer. Every other call site changes the same way, including `web`, `playHistory`, `exchangeRecord` and the `shortDrama(…, 0)` call in MyVodSingleAdapter. I still need to confirm that MddRouter's service exposes all of these methods with the same semantics. A test should check that vodType 7 routes to shortDrama with -1 and 6 to vodCollection, and that other types still open the player.